The Tencent (优量汇) ad helper no longer builds against the current utility and HTTP libraries. The log utility it imports and the way it calls the click-report API have both changed, and the other ad helpers are already being moved over. The draw-video (视频流) ad also shares one callback slot with the helper's other ad types. Loading a draw ad can therefore drop or wrongly fire another request's pending callback. The click-report logs also say "8 seconds" when the delay is 3 seconds. I want the helper to compile, keep each ad type's callback apart, and log the real delay.

Right now the helper keeps a single `callback` field on the object, next to `adpid` and `coin`. `requestDrawVideoAd` sets that field to the caller's callback. Then `onADLoaded`, `onRenderSuccess` and `onNoAD` each call `onFailure` or `onSuccess` on whatever is in it and set it to null. Any other ad flow in this object that parks its callback in the same field is exposed. Take a request that is still waiting: a draw request made meanwhile overwrites its callback. The draw's render or failure then answers the wrong caller, and the first caller never hears back.

The fix I want is a second field used only by the draw flow. The request sets it, and the four places in the load listener that now read and clear `callback` read and clear that field instead. The once-only pattern stays as it is: fire, then set to null. I also thought about capturing `cb` in a local and closing over it in the listener. That would tie each listener to its own request, but a field matches how the rest of the helper works, and cleanup code can still clear it. A late draw event after a newer draw request will still reach the newer callback. That is how it behaves today within a single type, and I'm not widening the scope here.

The rest is about building against the current libraries. The log utility class is now `LogUtils`. Like the other helpers, I'll import it under the alias `LogUtil` so none of the many log call sites have to change. Both click-report paths, Draw and 贴片, use `HttpManager.launchApiCallSync`. They now have to get the API through `HttpManager.getApi()` instead of the `api` property. The named lambda arguments become `successCallBack`, `errorCallBack` and `exceptionCallBack`. I should check the current signature of `launchApiCallSync` to confirm those names and make sure the lambda still receives the same `apiMsg` object with a `msg` field. Only the labels change; the Toast and logging inside each branch stay the same.

`postDrawAdClick` already schedules the report with `mainHandler.postDelayed(runnable, 3000)`, and its comment says 3 seconds. Both log lines around it say 8 seconds, though, which is misleading when reading logs. I'll make them say 3 to match the actual delay. The delay itself stays the same.

Other places rely on this object and need a look. `MyADManager` calls `GDTADHelper.destroyRewardAd()`, `initSdk(context)` and `requestDrawVideoAd(activity, callback)`, and the splash entry point now goes to the draw request as well. I need to confirm those names exist here with those signatures. If `destroyDrawVideo` or a reset routine is meant to drop pending draw state, it should probably clear the new field too. Otherwise a destroyed draw session could still fire a stale callback if the SDK calls back late.

A test should pin down the separation. Start a non-draw request that is still pending, then a draw request, and simulate the draw's `onRenderSuccess`. The draw callback should get `onSuccess` exactly once, and the other callback should not be touched. Likewise, an empty ad list, a finishing activity, or `onNoAD` should call `onFailure(posId, 0)` once on the draw callback only, and a second event should find nothing to fire. Separately, a report scheduled by `postDrawAdClick` should run after 3000 ms on the main looper and go through `getApi().reportAdClick` with `adpid` "mv" and `coin` 100.